The test class for houses has no check that tapping a downloaded house in the house list opens that house's property page. Today nothing guards the path from the properties menu, through the survey dashboard and the house list, to the page for the tapped house. I want an end-to-end test that downloads the council's seeded house and confirms that tapping its row opens the page for that house, so a regression there gets caught.

The existing tests in this class already drive the house list through TestApp helpers. The last helper collects the row texts after idling the main looper with Robolectric's shadowOf. None of them open a house from the list. To get a house into the list, the seeded "H-1" on the test server has to be authorized, the way HomeTest probably does it, by setting autdStatus to AUTHORIZED and bumping updated to state.now(). Then it has to be downloaded. I reuse DownloadTest.openDownload and DownloadTest.download rather than seeding the local database directly, so the test runs the real download path and waits until tvDownloadedHouses reads "1".

After that I navigate as a user would. I pick nav_properties from the drawer, click btnViewPropertiesData, follow into SurveyDashboardActivity, click surveyHouseProperty, and follow into HouseListActivity. The rows load asynchronously, so I wait until they contain "1-10" before clicking the first child. I use waitFor because it avoids depending on timing. The test should assert the outcome rather than only that an activity opened: CreateHousePropertyActivity must end up with houseFamily.house.id equal to "H-1". That proves the tapped row carried the right house through to the page. Only this test file changes.